The files page and the chat page each carry their own copy of the logic that strips characters that are invalid in file names, with a fallback of "文档" when nothing is left. Keep a single shared implementation so both pages clean names identically and a fix applies everywhere.

Right now `gen_safeFileName_fn` on the files page and on the chat page are identical. Each walks the string with `charAt` and drops any of `/ \ : * ? " < > |`. If the result is empty it returns "文档", otherwise it returns the cleaned string. Having two copies means they can drift apart. I'm moving the loop into a top-level function in the module-level helper file that already holds `swapPairs`, and both pages will delegate to it through `uni.UNI0DC370A.safeFileName`.

I'm keeping the public `safeFileName` property and the generated `gen_safeFileName_fn` wrapper on each page, so callers and templates don't change. The helper file now needs `charAt`, which it may not import yet, so I should check that. The chat page no longer uses `charAt`, so its import goes, and I need to confirm it has no other users there. A test should pin down that each forbidden character is removed, that ordinary and non-ASCII characters survive, and that empty input or input made only of forbidden characters gives "文档".